The family plan's member detail screen is missing. Tapping a member's card on the family landing page should open a page that shows that member's number and how much of their allocated quota they have used. From that page the organizer should be able to change the member's quota limit, and a limit above the plan's quota must be refused. They should also be able to remove the member after a confirmation. Without this page, organizers cannot manage individual members at all.

The page class I'm writing, PriveRiaMemberDetailPage, binds to PagePlanEditMemberPlanPageBinding, and its behaviour and views are reached through the shared ResourceIds table. Today that table ends with the confirmation texts, confirmationFirstText through confirmationFifthText. It has nothing for the views of the member detail layout: the quota limit card lanraliaSetLimitCard, the editMemberCard and priveRiaInformationCard, the card pieces (cardTop, cardNotification, cardPopup, cardSubscription), the three buttons, the top containers, statusScroll, and the text views textDetail, textInfo and textValue. I'm adding them as a labelled block at the end of the table. Each one is a constant that points straight at its R.id, the same as every existing entry.

I'm putting them in this shared table, and not referencing R.id directly in the page, because the rest of the code looks views up this way. Keeping one place of record also lets the quota-limit actions and the test reach the same ids. Some names, like container or buttonPrimary, are generic and may already exist as R.id values from other layouts. That is harmless, but I probably need to check that none of them clashes with a constant already declared in this class. A resource must actually declare every one of these ids, or the build fails. A test should open a member from the landing, read their quota, set a limit and check that one above the plan's quota is refused, then remove the member and confirm they are gone from the landing.